The suspend wrappers in the asset API implementation all name the parameter of their `suspendCancellableCoroutine` lambda `cancellableCoroutine`. The object is a cancellable continuation, not a coroutine, so the name misleads anyone reading how native callbacks resume the caller and how cancellation releases the pending callback handle. Please give this parameter the conventional Kotlin name for a continuation, and use it the same way in every one of these methods. Behaviour must not change: results, casts, engine checks and cancellation cleanup should stay exactly as they are.

Every asynchronous method in `AssetApiImpl` follows one pattern. They are the two `addLocalSourceFromJSON` variants, `findAssets`, `fetchAsset`, `getGroups`, both `applyAssetSourceAsset` overloads, both `defaultApplyAsset` overloads, and `applyAssetSourceProperty`. Each one opens a `suspendCancellableCoroutine` and calls `requireValidEngine()`. It then builds a `BaseApi.NativeCallbackImpl` around the lambda parameter, with a cast such as `it as String`, `it as Asset` or `{ Unit }`. It calls the matching `nativeAPI` function and calls `engine.markIdleNot()` where the method does so. Finally it captures `callback.handle` and `engine.ubqId` and registers `invokeOnCancellation`. That handler calls `engine.coreNativeApi.releaseCallback` only when `engine.isEngineRunning` is true and `engineUbqId == ubqId`. The JSON-string variant of `addLocalSourceFromJSON` wraps the same pattern in `runBlocking`, so it blocks the calling thread.

The problem is only the lambda parameter's name. `cancellableCoroutine` suggests the coroutine itself. What the lambda actually receives is a `CancellableContinuation`, the handle that `NativeCallbackImpl` resumes and that `invokeOnCancellation` is registered on. Someone reasoning about when the native side resumes, or what cancellation tears down, has to translate the name in their head each time. `continuation` is the name the coroutines library and most Kotlin code use for this, so I am switching to it.

The repetition invites a larger step: pull the shared body into a helper on `BaseApi` that takes the native invocation and the cast. I am not doing that here. Each method passes a different argument list to a different native function. Some use an explicit type argument, `suspendCancellableCoroutine<Unit>` or `<String>`, and others rely on the return type. One runs inside `runBlocking`. A helper would change the structure and the inference at every call site, and that deserves its own review. A rename keeps the semantics identical and the review trivial. The explicit type arguments, casts, comments and the cancellation guard all stay as they are.

For edge cases, I need to check that `continuation` does not shadow anything inside these lambdas. The names in scope are `callback`, `handle` and `engineUbqId`, plus members such as `ubqId`, `engine` and `nativeAPI`, so there is probably no clash. In the `runBlocking` variant, the outer block's receiver is a `CoroutineScope` and has no member called `continuation`, so the reference still resolves to the lambda parameter. I also need to catch every use in each method, both the `NativeCallbackImpl(...)` argument and the `invokeOnCancellation` receiver. A missed one would fail to compile, so the compiler guards against partial edits.

Nothing else has to change for this to build. Other API implementations built on `BaseApi` probably use the same `cancellableCoroutine` name. It is worth a look at those so the naming is uniform across the SDK, but that can follow separately. The KDoc mentions releasing "the pending callback under the same engine check". It does not refer to the parameter by name, so it needs no edit.

A pure rename needs no new test. The existing tests for these methods should pass unchanged, and compiling is the main check. If coverage is thin, the behaviour worth pinning is the cancellation path. Cancelling a pending `findAssets` or `fetchAsset` should release the callback handle while the same engine is running. It should not release it when the engine has stopped or restarted with a different `ubqId`. A normal completion should resume with the correctly cast value.